Adding music to a video fails when the chosen audio track's file name contains a space, for example "long tone.m4a". People pick tracks from their own libraries, where such names are common, so the music step has to work with them. The result should be the same as for any other track: the music mixed in and the video's length kept.

The music method builds a single ffmpeg command string by joining "-i", the video path, "-i", the audio path, the filter graph and the output path with spaces. It then hands that string to EpEditor's execCmd. The class comment notes that EpEditor splits a command on spaces. That means a track path with a space turns into two arguments, and ffmpeg gets a nonsense input. The filter graph itself holds no spaces, so it is only the paths that break. Escaping or quoting inside the string probably would not survive a plain space split. Copying the track to a space-free temporary name would work but adds file handling. The cleaner fix is to pass the command as a list of arguments, so each path stays whole. I need to confirm that execCmd accepts an argument list.

This method uses two paths of its own, not just the track path, and the list form protects those as well. The other methods still build strings, so the class comment should say that the music track is the exception. The existing music test should use a tone file whose name contains a space and still check that the output keeps the video's one-second length.